In PointerInputHandler, both branches of the kind switch keep the suspension marker in a local called coroutineSingletons. That name only repeats the type and says nothing about the value's role, so the suspend-or-Unit return logic is harder to read than it should be. The local should get a name that says it is the suspended marker, with behaviour unchanged.

Each case calls p.N0_2.c with a new coroutine, CommitTransitionCoroutine for case 0 and CollectLatestCoroutine by default. It stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. If the result differs from that marker, it swaps the result for kotlin.Unit.INSTANCE, then returns it through a ternary against the same local. The name only echoes the type, so a reader has to look back to see that the comparison is "did the call suspend". I'll rename the local to suspended in both branches. That makes the checks read as result != suspended and result == suspended, and it matches the existing comment about the suspended marker.

I'm keeping this a pure rename. The if-then-ternary pair is redundant, and I could collapse the cases into one path, but that would be a behavioural refactor and this is readability only. Each branch declares its own local inside braces, so using the same new name in both cannot clash. Nothing outside these blocks refers to the local. A test should check that each case still returns COROUTINE_SUSPENDED when the call suspends and kotlin.Unit.INSTANCE otherwise.